The chat sync transform class, which runs the search results, message list and conversation list transforms, still relies on non-standard helper types. It uses a custom triple type for its fifth input and a custom six-argument suspend function interface. Whatever combines the upstream values probably hands over standard Kotlin pairs and triples and expects a standard six-argument function. As things stand, the transform can fail to build or fail with a cast error at runtime. It should accept and work with the standard Kotlin types.

Right now ChatSyncLambda extends SuspendLambda and implements functions.SuspendFunction6. In invoke it copies five arguments into fields: a SyncStatus, a HydrationProgress, a Pair and a core.Triple2. Later invokeSuspend casts this.extra back to Triple2 and reads a Side out of its first slot. The value that actually arrives is probably a plain kotlin.Triple built upstream. In that case the cast to Triple2 throws. Also, a SuspendFunction6 is not a kotlin.jvm.functions.Function6, so a combine-style operator that expects the standard arity interface may not accept this lambda at all.

I can see two approaches. One is to keep Triple2 and convert at every call site. The other is to switch the class to the standard types, and I prefer that, because the data already flows as standard Kotlin tuples. So the class should implement Function6 with seven Object type parameters: five values, the continuation and the result. That matches how a suspend lambda with five inputs shows up to the JVM. Triple2 becomes kotlin.Triple in both the invoke cast and the invokeSuspend cast. I also import kotlin.Pair explicitly, so the Pair casts clearly resolve to the standard type rather than to anything else on the path. Reading extras.first stays the same, because kotlin.Triple has the same first field.

Some callers probably construct Triple2 or reference SuspendFunction6, and they still need a check to make sure nothing builds the old types and passes them in. The related Message cleanup elsewhere is separate and needs nothing from this class. A test should run the transform that fills listLambda with a real kotlin.Pair and a kotlin.Triple whose first element is a Side. It should confirm there is no ClassCastException and that a result is produced. It should also check that the instance can be passed wherever a Function6 is expected.